Every row in the business shop goods list shows "个人" as the shop type label, whatever the shop is. A brand shop should read "品牌". The label should match the company type that comes with the shop data, so that users see what kind of shop they are browsing.

Right now BusinessShopItemAdapter hardcodes `type = 3` before the if/else that sets `type_good`. Because of that, the branch for 4 ("品牌") can never run, and every row says "个人". The data bean already carries the company through `data.getCompany()`, and the adapter uses it for the logo. So the fix is to read the type from `data.getCompany().getCompany_type()` and parse it into an int. The class comment should also say that the type, like the proportion, is shared by every row, since it comes from the company and not from each good.

There are some edge cases. `Integer.parseInt` throws if `getCompany_type()` is null or not numeric, and a missing company would throw before that. Any value other than 3 or 4 leaves the label unchanged, and with recycled views that could probably show a stale label. A test should check that a 3 shows "个人", a 4 shows "品牌", and that a bad value still needs a decision.